Opening a folder from search results misbehaves when a file explorer is already open underneath the search screen. Tapping the folder should open a fresh explorer listing that folder's contents over the existing one. Pressing Back should then return to the explorer the user came from, untouched. Today this path does not reliably give that, which breaks the normal search-then-browse flow.

When a search result is a directory, the click handler in FileExplorerAdapter pops the back stack to drop the search screen. It then hands a new FileExplorerFragment, given the folder's path twice, to BaseFragment.add. That works when search is opened from the home screen. When a storage explorer is already open, the new explorer probably collides with it, likely because BaseFragment.add registers fragments under a tag that is not unique per explorer. I still need to check its exact tagging and replace behaviour. The effect is that the folder does not cleanly stand beside the explorer that is already there.

Rather than change BaseFragment.add for every caller, I'll build the transaction right here. I'll use the folder's path as both the back-stack name and the fragment tag, add it to R.id.main, and set the anim_in/anim_out animations. Each open folder then gets its own identity. The stale "FolderFragment" comment and the now-unused BaseFragment import go too. The test should open storage, search "reports", and tap the Reports folder. It should then assert that the top explorer lists exactly q1.txt, and that Back returns the very same storage fragment instance.